Opening a document or its translation from the What's New search list can still go ahead when the screen is already gone, or when the document or its source is missing. Today the check only stops on the rare case where all three are missing, and even then it carries on. Both open actions should simply do nothing, apart from an error log, when any one is missing. The analytics label "WhatsNew" and each source's info type must keep reaching tagging, sharing and document launches after the shared analytics and info-type fields were renamed.

In `routeToDocument` and `routeToTranslatedDocument`, the guard joins its three null checks with `&&`. So it logs only when the activity reference, the document and the doc source are all null. Even then there is no return, and both methods always call `IntentHelper.launchMonitorDocView`. A collected activity from the `WeakReference`, or a null document or source, is therefore passed into the launcher. The intent was plainly "log and stop if any is missing", so I change the checks to `||` and return after logging. This matches how `ZentaTraRouterImpl.navigateToDocument` treats its missing activity, notification or document: it quietly does nothing. I keep the existing `Log.e` tags so any log filtering still works. I considered throwing instead, but a user tap on a stale screen should not crash the app.

The rest is compile alignment with renames made elsewhere. The screen label on `AnalyticsSettings` now lives in `defaultValue`, which is what `ZentaTraRouterImpl` and `DocumentListRouterImpl` set. The info type's string for the tagging and sharing calls is now `InfoType.category`, as `TagPresenter` now reads it. So the constructor sets `analytics.defaultValue = "WhatsNew"`, and both IntentHelper calls pass `docSource.infoType.category`. The other uses of `infoType` in this file still need a look.

Tests should cover three things. First, neither route method launches the viewer when the activity, the document or the doc source is null on its own. Second, with all three present, the translated path passes `true` and the plain path passes `false`, both with disabled feature flags. Third, the analytics object given to these calls carries "WhatsNew", and the tag and share calls get the source's info type category.